Opening a support ticket's conversation can crash the screen. This happens when the ticket author's user object has already been released before the avatar is drawn. In that case the screen should show the anonymous profile icon and not crash, so support tickets stay viewable.

Inside the callback in SupportTicketFragment, the code fetches the logged user's Zendesk id from appManager. It then compares that id with user.getId() to decide between the ticket_profile_user and ticket_profile_anonimous drawables. The existing comment already says user comes from a weak reference and may be collected by this point, in which case getId throws. The condition only guards loggedUserZendeskId against null, so a collected user leads straight to a NullPointerException.

The simplest fix is to add a user != null check before calling getId. The else branch then falls through to the anonymous icon, and I'll update the comment to say so. I could keep a strong reference to the user, but that changes object lifetimes beyond this spot, and the other files may handle that separately. Showing the anonymous icon is a reasonable fallback when we can't confirm the author is the logged user. A test should run the callback with a null user and check that the anonymous drawable is set and nothing throws. It should also cover a matching id, which should still show the user drawable.